Callers of the logging helper pass bare numbers such as 1 or 5 for the log level, and the verbose level is misspelled. Nobody can tell which Android log method a call hits without reading the switch. Log levels should be named so call sites read clearly and stay correct.

Today showLog switches on the literal integers 1 through 5 and sends each to Log.i, Log.v, Log.d, Log.w or Log.e. The class already declares named constants with exactly those values, but the switch ignores them. The verbose one is spelled VARBOUS. Callers throughout the app pass raw numbers instead, for example showLog(5, ...) for sticker-name dumps and showLog(4, ...) around inserts. The mapping only lives inside the switch, so it is easy to misread. I will rename VARBOUS to VERBOSE and make the switch cases use INFORMATION, VERBOSE, DEBUG, WARNING and ERROR. These are compile-time constants, so they work as case labels, and the values stay the same, so behaviour does not change.

The wider work is at the call sites. The data access class and the Shera and Notun fragments should pass Values.ERROR, Values.WARNING or Values.INFORMATION in place of 5, 4 and 1. The Fragment chooser checks can likewise use the fragment constants instead of 1 and 2. I keep the exact levels each caller uses today. Whether the many ERROR-level debug dumps should really be error is a separate question. I still need to search for any remaining use of VARBOUS, because the rename breaks it at compile time. A test should check that each named constant sends the message to the matching Log method.